The vCard inflater pads short hex colour values through a helper that lives in a trip-number parsing utility. That is a domain unrelated to card layout. Colour padding should instead use a general-purpose string utility. The behaviour for "textColor" and "fillColor" values must stay exactly the same.

Today VCardInflater imports util.TripNumberParser only to call padLeft when it normalises "textColor" and "fillColor" values. If the value starts with '#' and has 5 or fewer hex digits after it, those digits are padded to 6. If it has 6 or 7, they are padded to 8. Longer values, and values without '#', pass through unchanged. Reaching into a trip-number parser for plain string padding couples card inflation to unrelated code. So I am switching the import to app.log3.StringUtils and calling its padLeft at both sites. I am also updating the explanatory comment so it names the new helper.

I need to confirm that StringUtils.padLeft takes the same arguments and pads on the same side with the same fill character as the old method. If it does not, colours such as "#fff" would come out differently. Other callers of TripNumberParser.padLeft probably deserve a look too. A test should pin down "#fff" to a 6-digit result, "#1234567" to 8 digits, and an 8-digit value and a value without '#' passing unchanged.